Several of the composable lambdas read confusingly because their local names do not match what they hold. The current screen is called `state`, the top-bar title is called `message`, the update callback is called `retry`, and a `ProfileState` is called `metadata`. The relay row reads `isRead` into two separate locals and then ignores its own `isWrite` local. `invoke` also keeps a spare `Unit` local. I want names that say what each value is and no redundant reads, so the UI code is easier to follow and safer to edit. Rendering, composition groups and callbacks must not change.

Today `content` casts `firstCapture` to a `Screen` and names it `state`. In the top-bar case it walks that screen through a chain of `instanceof` checks and stores the chosen string in `message`. It then casts `secondCapture` to a `Function1` named `retry` and passes both to `ComposableBridges.HomeTopBar`. The body case uses the same `state` name while comparing against `HomeScreen.INSTANCE`, `SearchScreen.INSTANCE` and `TimelineScreen.INSTANCE`, and it type-checks the other screens. Nothing in these cases retries anything, and the string is a title. The `state` name is also easy to confuse with the view-model and list states handled nearby.

I'll rename `state` to `screen`, `message` to `title` and `retry` to `onUpdate`. `onUpdate` matches the `viewModel.onUpdate` callbacks the body case already passes around. The comments that mention states or the message get the same treatment, so they keep describing the code accurately. In the profile-metadata case, `metadata` becomes `profileState`, because the value is cast to `ProfileState`. Every group key passed to `startReplaceableGroup` stays as it is, and so does the branch order and the unmatched-branch handling. These cases only change names, and Compose's group structure depends on those keys and that order, not on local names.

The relay row has a small real redundancy. `hasRead` and `isRead` both read `nip65Relay.isRead`, separated only by the `stringResource` call for the read label. The read checkbox uses `hasRead`, while `readEnabled` uses `isRead`. The write checkbox reads `nip65Relay.isWrite` again even though `isWrite` is already held in a local. I'll keep a single `isRead` and feed it to both the checkbox and `readEnabled`, and pass `isWrite` to the write checkbox. Behaviour should be the same, since these look like plain field reads with no writes in between, though I'd still confirm that `RelayTypeToggle` or the label lookup cannot mutate the relay mid-composition. I'm not touching how `writeEnabled` is computed or the 0/1 discriminator on the two toggles.

In `invoke`, the `unit` local only aliases `Unit.INSTANCE`, so I'll return `Unit.INSTANCE` directly in both the listed cases and the default branch. I'm keeping the switch itself even though both arms do the same thing. Collapsing it would be a separate decision.

The `MainContent` side needs care, because order there carries meaning. It remembers four `LazyListState`s named `listState1` to `listState4`, and they are handed out non-sequentially: 1 to A, 2 to E, 4 to F and 3 to G. I'll rename them `listStateA`, `listStateE`, `listStateG` and `listStateF`, declared in that same call order. That way each view model keeps the list state it has now, and the `rememberLazyListState` slot positions do not move. A reorder there would silently swap scroll positions between feeds. I'll also replace the mapping comment with one stating the remember order.

For verification, the top bar should still show the home, timeline, thread, search, profile and edit-profile strings, plus `#` followed by the topic for `TopicScreen`. An unmatched screen should still close its group and then throw. The relay row's read checkbox should reflect `isRead`, and read should be disabled exactly when read is on and write is off. The write checkbox should reflect `isWrite`. `invoke` should still return `Unit`. Each feed should keep its own scroll position, which checks that A, E, F and G still get the list states they had before.